The method in AnalyticsTracker that starts a timed analytics event is called logMessage. That name hides what it does, since callers and readers take it for plain logging. It should be named for what it does, so tab, resource and search timing code is easier to follow.

Today AnalyticsTracker.logMessage(eventId) starts an event timer. Its Javadoc says it records the start of an event, and its comment lists the fixed ids that the trackTimerEnd calls in the class use: "TabClick", "Resource", "resourceDetail" and others. The ids passed to it have to pair with those. The name suggests logging, so the pairing between start and trackTimerEnd is easy to miss. I'm renaming it to trackTimerStart to mirror trackTimerEnd. The behaviour stays exactly as it is, and trackPage keeps delegating to it.

A deprecated alias would let old callers keep working, but this is a pure rename. Once every caller moves, an alias only keeps the confusing name alive. The callers are ResourcePresenter, TeachingBagPresenter, HomeNewFragment, JudgeFragment, MyFragment, ChooseExcellentResourcesFragment and TeachingPlanActivity. The prose comments that name logMessage need updating too: the one near the "resourceDetail" trackTimerEnd call, and the one in ChooseExcellentResourcesFragment's onStop. Compiling the project is the main check, and a search for logMessage should come back empty afterwards. Other modules may reference it as well and still need a look.